Snackbar calls in the dashboard callback, and across the other dashboard and invoice callbacks, pass the display duration as a bare number, usually 0. Anyone reading them cannot tell how long each notice is meant to stay on screen without knowing the Material library's internal values, and mistakes are easy to introduce. Every snackbar duration should be written using the library's named duration so the intent reads directly from the call. Users should see exactly the same notices, labels and timing as today. This is purely a clarity cleanup.

In this callback, `HelperView.showSnackbar` is called with a literal 0 as its third argument in several places. These are the "coming soon" notice for the `navigation_malek_ads` and `navigation_saken_ads` menu entries, the success and default branches that show `dashboard.chargeTitle`, and `onFailure`, which first dismisses the loading dialog and then shows the send error. The other callbacks, such as ApiCallback, DashboardCallback, InvoiceResponseCallback and the add-suite validation helper, follow the same pattern. DashboardCallback also passes a raw -2 to `Snackbar.make`.

The problem is readability, not behaviour. As I understand the Material `Snackbar`, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. So these literals already mean "long" and "indefinite", but nothing at the call site says so. Someone tuning a message could change 0 to 1 expecting a longer display and get something different. I should confirm those constant values against the Material version the project uses, because the whole point is that nothing visible changes.

I'll replace each literal 0 with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import to this file. I considered adding a project-local constant in `HelperView`, or an overload of `showSnackbar` that drops the duration argument. I'm not doing either, because they would add a second vocabulary next to the library's. An overload would also hide the duration at call sites that might later need a different one. Using the library constant keeps the `showSnackbar` signature as it is, and it matches what a reader would look up anyway.

The menu handler keeps returning false for the ad entries, and the 200 branch still dismisses the loading dialog and requests a new auth token. I'm only changing the duration argument, not the message text or the action labels. `HelperView.showSnackbar` still needs a look to confirm that it passes the int straight through to `Snackbar.make` and doesn't interpret 0 itself. If it maps or clamps the value, using the constant would still be correct, but I'd want to know. The same substitution has to happen across the other callbacks and fragments that call `showSnackbar` with 0, along with the -2 in DashboardCallback. Each of those files except DashboardCallback, which already uses `Snackbar`, needs the import too. I should search the project for any remaining numeric durations so the convention is consistent.

A test should check that the duration argument reaching `Snackbar.make` still equals what it did before: `Snackbar.LENGTH_LONG` for these notices and `Snackbar.LENGTH_INDEFINITE` for the no-suite prompt with its action. It should also check that the ad menu entries still return false and show their notice, and that `onFailure` dismisses the loading dialog before showing the message.